The ItemListLambda constructor does not compile. It assigns all of its instance fields first and only calls the superclass constructor at the end. Java rejects that ordering, so the class fails to build and blocks the module that contains it. The constructor should compile while still storing every argument as it does today.

The constructor of ItemListLambda extends kotlin.jvm.internal.Lambda. It copies nine parameters into fields such as $elevation, $this_composed, $color, $subtitleStyle, borderColor and titleStyle. Only after that does it call super(2). In Java, an explicit super call has to be the first statement of a constructor. That rule alone explains the compile error. The arity of 2 probably matches the Function interface the class implements, so the value stays 2.

The fix is to make super(2) the first statement, with the field assignments following in their current order. I don't see a useful alternative. Computing values ahead of the super call would need static helpers, and nothing here depends on state before construction. Some assignments are odd, for example labels stored into $elevation and shape1 into another field, but I leave them as they are because changing them is outside this fix. Other classes in the same state probably need the same reordering. A build that succeeds is the main check. A small test could construct the lambda and confirm its arity is 2 and that each field holds the argument passed to it.